The theme's color holder class is being renamed to RenriNixColors across the UI. The icon tint lambda still refers to the old AppColors type when it reads colors from the composition, so it must follow the rename to keep compiling and to keep picking the right button colors.

IconTintLambda picks a tint in two branches. Each branch opens replaceable groups and calls composer.consume on AppTheme.colorProvider. It casts the result to AppColors, closes one group with composer.end(false), and then reads colors.button.activeColor or colors.button.inactiveColor. The colors type is being renamed to RenriNixColors elsewhere, so the import and both casts here name a type that will no longer exist. The fix is only the rename: swap the import and both casts, and leave the group keys, the end calls and the field access as they are. The comment about keeping the group stack balanced stays true because no group calls change.

Any other file that imports or casts to AppColors needs the same rename, so I should search the project for leftover references. AppTheme.colorProvider also needs a look, since its declared value type probably has to change too. A test should check that the active and inactive paths still return the button's activeColor and inactiveColor from the provided theme.